When the phone restarts, a reminder Ann set on a schedule item such as the "Panel" session should be armed again even though no event is open in the app. Once it is back, removing the reminder from the schedule screen must cancel that re-armed alarm, not leave a stray notification behind. No test covers this restart-then-remove path today, so a regression in it would go unnoticed and users would get reminders they already removed. I want a test that pins both halves: the reminder comes back at the same time, and removing it clears it.

The reminder tests already check that setting a reminder schedules one alarm, and that moving a session moves its alarm to fifteen minutes before the new start. What is not checked is the boot path: ReminderManager also acts as a receiver, and on ACTION_BOOT_COMPLETED it presumably re-arms stored reminders. That is the path that runs with no open event and no selected event. It is also where a mismatch would hide. If the re-armed PendingIntent is built differently from the one the removal path cancels, the alarm survives removal.

So I simulate a restart inside one test. I open the guide, find the "Panel" item by its oid (EVENT + "-sch2"), and pick option index 2 in the reminder dialog to set a reminder. Then I close OpenedEvent, clear the selected event, and cancel the alarm through its own operation, so AlarmManager is empty, as after a reboot. I keep that ScheduledAlarm, which needs the ShadowAlarmManager import, so I can compare trigger times later. Next I call onReceive with a boot intent. I assert exactly one alarm exists again, with the same triggerAtTime as before. I assert directly rather than with OpenedEvent.await, expecting the boot handling to arm the alarm before it returns. If it doesn't, the test will say so.

For the second half I restore the selected event, the normal state when the user is back in the app. Then I pick option index 0 on the same item, which I take to be the remove option. The schedule must then be empty. That assertion is the real point: the alarm armed at boot has to be one that the normal removal path can find and cancel. Matching only the trigger time would not prove that.